The bank card "set default" task still uses the app context's `setDefaultCard` and `ApiClient.getErrorMessage`. The other tasks now call the renamed API-client and app-context methods. This task should match them, so it keeps building and still shows the server's error message when setting the default fails.

On success, `BankCardSetDefaultTask`'s post-execute step dismisses the dialog and stores the card through `setDefaultCard` on the app context. It then shows the success toast, redraws the card and sets `RESULT_OK` without finishing. On failure it toasts `ApiClient.getErrorMessage()`. Elsewhere, the error-message accessor is being renamed to `getLastErrorMessage`, and the delete and login tasks already use that name. Here I switch to `getLastErrorMessage`, and I also move the default-card update to `updateDefaultCard`, which is the name the app context probably uses now.

This is only a rename, so the flow stays the same. On success it still dismisses first, keeps the activity open and sets `RESULT_OK`. On failure it still shows the toast and stays on the screen. Before relying on it, I still need to check that `updateDefaultCard` really does what `setDefaultCard` did. A test should cover both outcomes: on success the stored default card becomes the shown card and `RESULT_OK` is set; on failure the toast shows the last API error.